The file entry model stores each field from the server's folder listing under a name that has nothing to do with what it holds. The item's uri sits in a "size" field, the folder flag is called "favorite", the "shared" overlay sets "deleted", the display size is kept as "fileName", and so on. Anyone reading the parser, the data manager or the long-click handler has to remember this mapping, which has already made the code hard to follow and easy to misuse. Please give every field and accessor a name that matches the listing key it holds, without changing behaviour.

Right now `FileInfo2` is a plain holder filled by the JSON parser, and almost every field is named after something other than what it stores. The parser puts "displayModified" into `path`, "displaySize" into `fileName`, "name" into `encryptedKey`, "thumb" into `modifiedDate`, "id" into `shareKey`, "sharingURI" into `owner`, the public id from "sharingData" into `parentId`, and "formatsURI" into `revision`. The resolved item uri goes into `size`, and "container" feeds `favorite`. The overlay names are crossed too: "shared" calls `markDeleted` and "recycle" calls `markCached`. The names are wrong but the wiring is consistent, so callers like `requestPreview`, `getNodeLink` and the long-click handler work, but only because they read `getSize()` as "uri" and `isFavorite()` as "is a folder".

This comes down to naming, not logic, so I rename fields and accessors to match the keys. The new names are `displayModified`, `displaySize`, `name`, `id`, `thumb`, `uri`, `formatsUri`, `sharingUri`, `publicId`, `folder`, `shared` and `recycled`, with matching getters, setters and mark methods. `getDecryptedKey` becomes `getDecryptedName`, because it decrypts the stored name. `fileType` keeps its name even though it holds "icon". `locked`, `createdTime`, `thumbnailReady` and `thumbnailUri` stay as they are, apart from cleaning up parameter names like `createdTime2` and `fileToke2`. I also rewrite the comments: the one on the uri field now says the value is kept as received or resolved against the folder's uri, and the one-way note now names `markShared` and `markRecycled`.

I could leave the names alone and add comments, or add correctly named methods beside the old ones. Comments on a name that contradicts them would still mislead at every call site. Keeping the old accessors as aliases would keep the wrong names in use. A straight rename lets the compiler find every caller: the parser, the `DataManager` methods (preview, operation, restore, delete, node link, node info, cache removal) and the long-click listener. Each call site then reads the same as before with the new name. The rest of the project that uses this class needs the same mechanical update.

Behaviour has to stay exactly the same. `setFolder` still treats only the exact string "1" as true, so "true" and " 1" give false, and a null argument still throws NullPointerException, because it still calls `equals` on the argument. I keep that documented rather than quietly making it null-tolerant, since that would be a separate change. `markShared` and `markRecycled` remain one-way. `createdTime` still defaults to -1, and the uri field still holds whatever string it is given without parsing.

One thing still needs a look: whether anything depends on field names at runtime, such as reflection-based JSON mapping, saved state or a cache keyed by property names. A pure source rename would break that without a compile error. I also need to check for string or log references to the old method names, and for subclasses or anything else that uses `getDecryptedKey`.

A test should parse a sample listing entry and check that each getter returns the value of its matching key: `getName` gives "name", `getId` gives "id", `getThumb` gives "thumb", `getDisplaySize` gives "displaySize", and so on. It should check that the "shared" overlay sets `isShared` and "recycle" sets `isRecycled`, each without setting the other. It should check `setFolder` for "1", "true" and " 1", and that null still throws. It should also check uri resolution: a home-name id, an id starting with "/api/v1/" kept as is, and a relative id appended to the folder's uri, so "/api/v1/f" plus "x" gives "/api/v1/fx".